The ad screen's image options are built with single-letter builder calls (b, c, e, a, d) and a displayer class named com.a.a.b.c.c_2. These names don't match the public Universal Image Loader API. They should use the library's real, readable API so the code compiles and the fade-in ad image keeps working.

In AdActivity, initOption builds a DisplayImageOptions with calls named b, c, e, a and d, plus a displayer com.a.a.b.c.c_2 constructed with 1000. It's unclear what these names point to. They aren't the library's documented methods, so the code probably won't build against the real Universal Image Loader, and nobody reading it can tell what the options do. Judging by the chain's shape and the remaining calls, the intent is memory caching, disk caching, honoring EXIF orientation, resetting the view before loading, a 1000 ms fade-in, and finally building. So I map b to cacheInMemory, c to cacheOnDisk, e to considerExifParams, a to resetViewBeforeLoading and d to build. The displayer becomes FadeInBitmapDisplayer, which needs its import.

The imageScaleType and bitmapConfig calls stay as they are. I'm not introducing a shared options helper, because the fix is only about naming the existing configuration correctly. Other call sites in the project probably use the same single-letter names and still need a look.

A quick check should confirm that the file compiles and that the ad image still loads with the fade-in.